Both tests of the head-picture photo flow repeat the same four steps before they check anything: launch ChangeHeadPicActivity, tap the update button, find the newest popup window, and tap its photo button. Each copy has to be kept in step with the others, and the reader has to wade through the setup to reach what the test actually asserts. The shared route to the gallery picker should be written once, so the tests read as short stories about what happens to the picked photo.

Today photoIsCroppedSquareForUpload and cancelledCropOffersNoUpload each launch ChangeHeadPicActivity with an empty Intent. Each then taps R.id.btn_update with Mine.tap, takes the latest PopupWindow from the application shadow, and taps R.id.btn_photo inside its content view. Only after that do they read the next started activity for result and write a JPEG into the cache dir. That setup is identical in both tests. I will move it into a private static helper, openPicker(), that returns the launched Activity. Each test will hold on to that Activity, because the tests need it for shadowOf(change).getNextStartedActivityForResult() and, presumably, for handing back results.

I keep the picker-intent lookup and the photo writing inside each test. They are the start of what each test is about, and the JPEG file is per-test data. The popup does not need to leave the helper, since nothing after the tap uses it. The helper can be static because it touches only static launch/shadow utilities, probably inherited from AppTestBase. The same clean-up is being made in the collected-posts adapter tests, which keeps the style consistent across the suite. No behaviour changes. The only check needed is that both tests still pass with exactly the same assertions, so the helper must not start or consume any extra activity intent before the tests read getNextStartedActivityForResult.